The brand selection screen for photo evaluation no longer builds now that its view model and the category and brand response models have changed shape. It still calls a setter method for the current category and reads the category and brand lists as properties. I want it updated to the new APIs so the project compiles and category switching and brand loading keep working as before.

Today the activity updates the current category by calling `mainViewModel.setCurrentCategory`, both in the category adapter's click callback and when the category info first loads. It reads `data.categoryList` from the category response and `data.brandList` from the brand response. The view model now exposes `currentCategory` as a mutable property. The response types now expose their lists through explicit `getCategoryList()` and `getBrandList()` functions, probably ones Kotlin does not treat as property accessors. So the old calls no longer resolve. The new `SelectBrandActivity` already reads `getBrandList()` this way. I will assign `currentCategory` directly and call the list functions explicitly.

I don't want to put a `setCurrentCategory` wrapper back into the view model. Next to a `var currentCategory`, it would probably clash with the generated JVM setter, and it would duplicate the property anyway. The behaviour has to stay the same. A click still sets the category before `brandKey()` is computed, so the cache lookup in `brandMap` uses the new key. The first load still takes `categoryList[0]`, which assumes a non-empty list. The loaded brand list is still stored under `brandKey()` and handed to the group adapter. A test should check that selecting a category changes the key used for the brand cache, and that the first load makes the first category current and then fetches its brands.